The notification handler in the main-app utility object has drifted from the code around it. On the branch that clears UPDATED_FCM_ID and CORRUPTED_BACKUP_FILE_EXISTS, the databases opened for desktop connections stay open, and a support screen with a Google account only refreshes that account instead of signing out. Business ids come from the in-memory session profile rather than the stored business list. A failed FCM topic subscription should leave FCM_SUBSCRIBED false so the next call retries. Several callbacks go through number-selected wrapper classes that make the behaviour hard to follow. All of this should be fixed.

Today the handler reads selectedBusinessIds from BusinessRepository's session user profile. That reflects whatever is in memory, not what is stored. On the reset branch it starts a thread running PermissionRequestTask(3, webAppInstance, supportActivity). What that task does depends on the trailing number, and it is unclear from here. When there is no web app activity but a support activity exists and a Google account with an email is signed in, it calls supportActivity.signInHelper!!.refreshAccount. Metrics and transaction events are launched through sendUserActionMetricToServer and sendTransactionEventToServer. The phone-hint and FCM callbacks are wrapped in OnSuccessWrapper, FcmSuccessHandler and FcmFailureHandler, each picked by an index. subscribeFcmTopic also reads AppUtils.alphabet and never uses it.

I want each step to say what it does. For the business ids, I read them from the master database with businessDao().buildBusinessListItem()?.getBusinessList() and map each entry to its businessID. This can now be null, so I still need to check that every later use of selectedBusinessIds handles null. For the reset thread, the work that matters is closing the databases opened for desktop links, so the Runnable just calls getDatabaseManager().closeAllDatabases(). I keep it off the UI thread as before. The thread is started and then the screens restart, and nothing joins it. So I still need to check whether a restarted screen can reopen a database while the close is running. That ordering is not guaranteed.

On the support branch the account should be dropped, not refreshed. So I call GoogleDriveSignInManager.getInstance()!!.signOutAndRevoke(supportActivity), behind the same signed-in-account and email checks, plus a null check on the manager. The surrounding try/catch still prints any failure.

For the callbacks, I use the Play Services listener interfaces directly instead of building more numbered wrappers. The phone-hint success becomes a lambda that calls hintListener. The FCM success listener writes FCM_SUBSCRIBED true, as before. The failure listener prints the exception and explicitly writes FCM_SUBSCRIBED false, so the early check sees false and the next subscribeFcmTopic call tries again. The unused alphabet read goes away. The metric and transaction launches call UserActionMetricCoroutine and SendAppTransactionEventLambda through invoke(this, null). For that to compile from Kotlin, UserActionMetricCoroutine has to implement Function2 with explicit type arguments. That class now also reads the active business id and uses BusinessApiClient. Passing a null continuation is probably acceptable only because the body never suspends. I should confirm that for the transaction lambda too. Nothing awaits either send, which matches the existing comment about fire-and-forget.

Other files need to match these calls: the database manager's closeAllDatabases, the DAO's buildBusinessListItem, GoogleDriveSignInManager's signOutAndRevoke, and the Kotlin-callable coroutine classes. I still need to check whether the old wrapper classes and PermissionRequestTask have other callers before removing them.

Tests should pin these down. FCM_SUBSCRIBED is true after a successful subscribe and false after a failed one. A second call after a failure subscribes again. The reset branch closes all databases and still clears both preference flags. With only a support activity and a signed-in account that has an email, signOutAndRevoke is called, and it is not called when there is no email. selectedBusinessIds matches the stored business list, and an empty or missing list does not crash the handler.